The ApiResponseListener callbacks are named backwards. The parsed reply body arrives in onFailure, and the text of a failed request arrives in onSuccess. Anyone reading a presenter is misled about which path handles what. The names should say what each callback actually receives, with no change in behaviour.

In SocialLoginPresenter today, onSuccess only passes the text of a failed request to showMessage. onFailure is where every reply body gets parsed, in a when on the tag. The comments have to explain this inversion, and so does the socialLogin doc, which says the reply is handled in onFailure. The interface does the same: its doc says the body arrives in onFailure. I am renaming the interface methods to onError and onResponse. I am not swapping the bodies to match the old names, because that would change behaviour and mislead anyone who reads the call sites.

A renamed interface method breaks every implementer at compile time. So each presenter needs its overrides renamed: Email, Mobile, SecondaryContact, StringResponse, PagedList, Search, Notification, and the ApiClientTest listener. ApiClient's own call sites also need a look. The errorCode parameter still carries the requestCode, so that stays as it is. Comments that mention onFailure must be updated too. The test should confirm that a body still reaches onResponse with its tag and that error text reaches onError.